Local variables and parameters in the ad-loading code use the `m` prefix (`mLoadedKeys`, `mNativeAd`, `mDataItem`), which this codebase reserves for fields. Some names are also vague or misleading. Readers can mistake these locals for instance state. Rename them so each one reads as a local and says what it holds. Behaviour and public signatures must not change.

In WaterfallLoader, the dedup block builds a HashSet named `mLoadedKeys` to drop items whose `content.key` repeats. Items with an empty key are always kept. In the load callback, each `NativeAd` is held in `mNativeAd` and wrapped in an `AdItem` named `mDataItem` before `AdItemFilter` checks it. All of these are locals, yet the `m` prefix makes them look like fields. I'll rename them to `loadedKeys`, `nativeAd` and `item`. I'm not reusing `dataItem` for the item because a `dataItem` local already exists in the earlier method, and a distinct name is clearer. I'll check that no other local in that scope is already called `item` or `nativeAd`, so nothing gets shadowed.

The same cleanup belongs in the sibling files. In NativeAdLoader, the `mState` aliases of `state` can simply go, and the parameter `path` becomes `strategy`. CombPosition's `setPosition` parameter gets renamed, and AdLoadManager's constructor parameter `config` becomes `waterfall`. Renaming a Java parameter doesn't affect callers. This is purely cosmetic, so the existing tests should pass unchanged. Any test worth keeping here checks that duplicate non-empty keys are collapsed, that empty keys are all kept, and that filtered items are still excluded.